DownloadEntry, and the other content model classes that share its style, build equals and hashCode through helper classes under the package lk (b_2, c_2). Their method names (g, f, u) say nothing about what they do, so the equality contract is hard to read or review. We want these methods expressed with the widely known Apache Commons Lang equality and hash builders. Which fields are compared and hashed must not change.

Right now DownloadEntry.hashCode seeds a c_2 with 17 and 37, feeds it mEditionGuid, mState, mTimestamp, mZipLocation and mContentOptions through g and f, and finishes with u. equals does the same five fields through b_2. The names are unclear, and from reading them alone I can't tell whether f is a long overload or something else. Commons Lang's HashCodeBuilder and EqualsBuilder have the same fluent shape: two seed numbers for the hash builder, chained append calls and a terminal call. So I can map each chain one-to-one onto append, with toHashCode or isEquals at the end. That keeps the field set and the 17/37 seeds. Rewriting by hand with Objects.hash would also work, but it changes the hashing scheme and loses consistency with BaseContent, BaseReaderPage and ContentOptions, which need the same treatment, including appendSuper where super is chained.

mTimestamp is a long, so append(long) resolves naturally, and null object fields are handled by the builders. The order differs between equals (timestamp first) and hashCode. That is fine for equality, and I keep each order as it is. The build probably needs commons-lang3 declared as a dependency, and I still need to check any other users of lk.b_2/c_2. Tests should confirm that equal entries hash alike, that entries differing only in timestamp are unequal, and that null fields compare without throwing.